The app's shared DeferredTask runnable also carries work that belongs to third-party libraries rather than to the app. This includes re-running WorkManager schedulers, scheduling Firebase transport events, and updating Crashlytics user metadata. None of these paths are app features. They tie the app module to library internals such as WorkDatabase, DefaultScheduler and UserMetadata, and they make the dispatcher harder to read and maintain. DeferredTask should handle only the app's own deferred work, such as the bidding list and listing detail paths, and it should no longer depend on those library types.

Today DeferredTask.run switches on `kind`. Kind 0 casts its four slots to a scheduler list, a WorkGenerationalId, a Configuration and a WorkDatabase. It cancels the work spec id on each scheduler and then calls Schedulers.schedule. Kind 1 casts its slots to a DefaultScheduler, a TransportContext, a callback and an EventInternal. It looks up the backend, reports an unregistered backend to the callback as an IllegalArgumentException, and otherwise decorates the event and runs a MultiActionCallback inside the guard's critical section. Kind 2 forwards to UserMetadata.a with the arguments reordered. A secondary constructor builds kind 2 with rollouts placed first. Kinds 3 and up are the app's own paths, starting with the BiddingListFragment case.

The problem is that library behaviour sits inside an app class. That is why the file imports androidx.work internals, datatransport scheduling classes and Crashlytics metadata. Whoever creates these kinds probably lives in library glue code rather than in the app. I want DeferredTask to describe only the app's work.

I will delete branches 0, 1 and 2 from the `when`, along with the UserMetadata constructor, and drop the imports they used. I will leave kinds 3 and above exactly as they are and not renumber them. Renumbering would force every call site that builds those kinds to change and risk mismatched slot orders. Leaving a gap at the bottom of the range costs nothing. I also considered keeping the library branches and just isolating them. That would still keep the dependency on library internals in the app module, which defeats the purpose.

This does not stand alone. Kind 1 constructs a MultiActionCallback whose execute persists the event and schedules the context. That class is also being trimmed of its CriticalSection, OnCancelListener, Continuation and v.a roles. Its remaining use is as the SignalRClient listener, while the secondary constructor and the other overrides go away. CallbackDispatcher and another shared callback are shedding similar library interfaces and imports as well. I still need to search for any remaining construction of DeferredTask with kind 0, 1 or 2, and for any use of the four-argument UserMetadata constructor. With the branches gone, such a call would probably fall through the `when` silently instead of failing. Every caller has to be removed or moved in the same change.

For testing, the app kinds need checks that each still reads its slots in the expected order and still triggers the same fragment and callback effects as before. A build with the WorkManager, datatransport and Crashlytics imports gone from these files confirms that the dependency is cut. A search or a compile-time check should confirm that nothing still creates DeferredTask with the removed kinds.